After the muted hours are saved (say 22 h to 7 h) and the Sounds screen is opened again, changing only the end hour in the dialog and pressing OK should keep the stored start hour. Otherwise one adjustment quietly changes the quiet-hours window.

The existing Sounds test sets both pickers on one screen instance, confirms that MUTED_START_HOUR is 22 and MUTED_END_HOUR is 7, and checks the label "No alarm between: 22h - 7h". It never covers a fresh Activity_Sounds that starts from stored values. My guess is that OK builds the saved pair from values the dialog only updates when a picker is turned, or that the pickers are not filled from preferences when the dialog opens. On a reopened screen the untouched start then falls back to a default instead of 22. I still need to read the dialog setup and the OK handler to confirm which of these it is.

I want OK to take both hours from the pickers, with each picker first filled from the stored preference when the dialog opens. Then a picker the user never touches still holds the right value. Patching only the start hour would leave the same gap when only the start is edited, so the fix has to cover both. The test builds a new activity, taps laymutehours, turns number_picker2 by one, clicks okButton, and expects "No alarm between: 22h - 8h". This ties the untouched start hour to its stored value.